The fake card that our activity tests run against exposes its pieces through accessors with vague names. One is called "storage" but actually handles enrollment, sign-in and sign-out. Another is called "cache" but is really the link to the card that tests disconnect. A third is called "index" but uploads files. Readers of tests like the settings screen tests have to know the fake's internals to follow them. Please rename these accessors after the card API each one stands for, and update every test that uses them. Test behaviour should stay exactly as it is.

The settings screen tests drive the fake card through `app.getStorage()`. They call `enrollCode("123456")`, `signOut()`, `signInWithCode("123456")` and `startCodeEnroll().getTemplates()` to set up or check card state around the activity. Other tests use `app.getCache().disconnect()` to simulate the card going away, and `app.getIndex().uploadFile(...)` to put a file on the card. None of these names says what the object does. "Storage" is the authentication surface, "cache" is the connection, and "index" is the file API. A test such as `timeoutTheCardRefusesIsReported` reads strangely as a result: it signs out of "storage" to make the card refuse a settings update.

I'll rename the accessors on the test app to `getAuthApi()`, `getConnection()` and `getFileApi()`, so each matches the card API it plays. I could keep the old names as deprecated aliases, but that leaves two ways to say the same thing across the test suite. This is test code only, so a clean rename with every caller updated is simpler. The fake objects' own methods keep their names. `enrollCode`, `signOut`, `signInWithCode`, `startCodeEnroll`, `startFaceEnroll`, `disconnect` and `uploadFile` are unchanged, so each call site only swaps the receiver.

Every test class that touches these accessors has to change together. That includes SettingsActivityTest, PasswordEnrollmentActivityTest, SaveFaceActivityTest, FaceEnrollmentActivityTest, CreatePasswordSettingsActivityTest, AuthCheckTest, UpdatePasswordActivityTest, MainActivityTest, FaceSettingsActivityTest and probably a few more. The fake app class itself needs the renamed accessors too. One subtle spot is in MainActivityTest: it uses `synchronized (app.getCache())` to hold the card back while the activity starts. That lock has to become `synchronized (app.getConnection())`, and it must still return the same object the fake locks on internally. Otherwise the timing that test relies on silently breaks. I still need to look at the fake's implementation to make sure the monitor stays the same instance.

No new assertions are needed, because behaviour should not move. The existing tests are the check. Settings visibility after enrolling a code, the failure toast after sign-out, the removed recovery code leaving no templates, and the face settings navigation should all pass unchanged once they compile against the new names.